The search filter in the visitor list adapter changes the list the adapter is showing while it is still working out the matches. The list on screen should only change once a finished result is delivered, so it never goes out of step with the adapter.

Right now `performFiltering` assigns straight to the `contactListFiltered` field in both branches. For an empty query it points the field at `arrayList`; otherwise it builds a fresh `ArrayList` of matches and stores that. It then hands the field back through `FilterResults`. `performFiltering` runs off the main thread, but the adapter probably reads `contactListFiltered` in `getItemCount` and `onBindViewHolder`. So the count or bound rows can change under RecyclerView before anything notifies it, which risks wrong rows or index errors.

I will declare one local `List<VisitorPojo> filteredList` before the branch. It takes `arrayList` for an empty query and collects matches otherwise, and only it goes into `filterResults.values`. The field should then be set where the results are published, which I still need to confirm in `publishResults`. The vehicle, family member, vehicle owner, flat member and technician adapters have the same pattern and need the same fix. A test should check that an empty query returns the full list, that a query returns only matching rows, and that the field is untouched until the results are published.